The diagram text element class has been renamed, along with several of its methods, and the rest of the code base needs to follow. The index builder still refers to the old class and its link-collecting method, so it no longer compiles. It must build again, and index links must be collected from text elements just as they were before.

IndexBuilder imports TextViewlet and checks each node with instanceof TextViewlet. For a match it casts the node and calls collectLinks() to get a Map, then walks its key set to build entries with ElementData. The class is now RichTextViewlet, and the link map comes from collectSlotMap(). Both old names have to go here, in the import, the instanceof test and the cast, and the method call has to switch too. I am not adding an adapter or keeping the old name as an alias, because the other callers (SpriteBuilder, the action classes, CaptureAreaAction) are moving straight to the new names as well.

The rest of the loop should not change. That holds only if collectSlotMap returns the same key-to-list shape that collectLinks did, and I still need to check that in RichTextViewlet. A test should build a page holding a rich text element with links and check that the index entries come out the same as before the rename.